Several Robolectric tests each start the app the same long way. They launch SplashActivity, wait for it to finish, and build CODESMainActivity from the splash's next intent. Then they tear the splash down by hand. This repetition makes the tests noisy and fragile whenever startup changes. The player fixes test should start the main screen through the shared test helper like the others.

In its @Before, PlayerFixesTest first binds PlaybackServiceImpl through the shadow application. It then builds and sets up SplashActivity and waits with FormsSupport.await until the splash is finishing. It takes the next started activity's intent from the splash shadow and builds CODESMainActivity from it. Last, it pauses, stops and destroys the splash before settling. ListTilesTest carries the same sequence, and SectionsSupport.startMain() has its own way of starting the app before building the main activity. Every copy has to track changes in how the app boots.

SectionsSupport has a startMain(Intent) overload, and the no-argument startMain() delegates to it with a plain Intent. I'm moving PlayerFixesTest and ListTilesTest onto that same call with new Intent(), so the splash handling lives in one place. That lets me drop the SplashActivity import in PlayerFixesTest. I'm keeping the service binding before startup, because playback probably needs it ready when main comes up. I'm also keeping FormsSupport.settle() afterwards. I'm not using the no-argument startMain(), because it also waits for the first section's view, which this test doesn't need. The existing player tests should still pass. That shows the main activity comes up the same way as before and no splash instance is left behind.